Two branches of DeferredActionRunnable, kind 1 for DeviceProfileWriter and kind 2 for ExposureControl, call static helpers named `a` that do not resolve against the camera library in use, so the project fails to build. Those deferred actions should compile and run the same work as before.

Today `run` dispatches on the kind. Kind 1 calls `DeviceProfileWriter.a(target, mSupportedOperations, mArg)` and kind 2 calls `ExposureControl.a(mSupportedOperations, target, completer)`. Those short static names are not part of the library's API, so the calls cannot be linked. The real work sits in private lambda bodies: `lambda$result$0(int, Object)` on DeviceProfileWriter and `lambda$setExposureCompensationIndex$1(Completer, int)` on ExposureControl. Neither is public, and I see no public method that does the same narrow step. So I look each one up with `getDeclaredMethod`, make it accessible, and invoke it on the cast target. This matches what the sibling callback classes are moving to.

Two details need care. The exposure lambda takes the completer first and the int second, so the argument order flips from the old call. Both lookups use `Int::class.javaPrimitiveType`, because a boxed type would not match. A failure inside the lambda will now come back wrapped in InvocationTargetException. If the library renames the lambda, the lookup fails only at run time with NoSuchMethodException. A test should pin down that kinds 1 and 2 reach these methods with the arguments in the right order, and that the exposure completer actually completes.